Programmatically expanding or collapsing the player drag layout is unreliable. The slide sometimes does not start until something else redraws the view. If the handle is already at its target, the layout stays stuck as if a drag were still running. Calls to expand or collapse should animate at once and leave a correct dragging state.

In the expand and collapse paths, once the state changes to State.EXPAND or State.COLLAPSE, the code sets isDragging to true unconditionally and then calls viewDragHelper.smoothSlideViewTo toward maxTopPosition or minTopPosition. smoothSlideViewTo only starts the scroller and reports whether there is any movement. The actual settling is driven from computeScroll, probably through continueSettling, and computeScroll runs only after a redraw. Nothing here asks for one, so the animation can sit idle. When the view is already at the target, the helper returns false and no settling happens. The forced isDragging = true is then probably never cleared, because the code that clears it likely runs only while settling.

My plan is to assign isDragging from the return value of smoothSlideViewTo and call invalidate() right after it so that computeScroll starts settling. I prefer this to keeping the forced true flag and adding a separate position check, because the helper already knows whether it has work to do. The !animation branch that calls viewDragHelper.abort() stays as it is. I still need to check that abort leaves isDragging consistent. A test should cover expand and collapse from the opposite state, which should start moving on the next frame. It should also cover a call when the view already sits at the target, which should leave isDragging false.